The MoShell installer for Linux and Solaris spells out its file names and user-facing error texts as inline string literals: the properties files, the zip archives, the install script, the echo in the install check, and the "installation failed" and "load module not found" messages. The Windows manager, the session code and the upgrade flow repeat the same strings. Copies like these can drift apart without anyone noticing. Each of these names and messages should be defined once and shared by every platform, while every path, shell command and message stays exactly as it is today.

The Linux/Solaris manager builds several values from inline strings. The install check runs bash with a test on the quoted moshell script path, followed by "echo " plus TRUE or FALSE. The properties path is the install directory, a slash and "moshell4emcli.properties". The file-existence check builds five paths from "moshell4emcli.properties", "moshell3ppbin.properties", "moshell4emcli.zip", "moshell3ppbin.zip" and "emcli_install". The emcli install path in the command builder is written as "/emcli_install". Two failure texts are also literals: "EMCLI installation failed!" and "EMCLI load module not found on the node.". The second one appears three times in this class. Once it is part of a concatenated log message, once in a thrown EmcliException, and once in an EmcliException that is built but never thrown.

None of this is a functional bug. The problem is that the same text is spread over many places. The Windows manager hard-codes the same five file names, and SessionImpl throws the same "not found" text. If someone renames a file or rewords a message in one place, the other platforms silently fall out of step. Keeping each value in one place is what keeps them consistent.

I'll use the owners the code already points to. The properties file names go to MoShellData.MOSHELL4EMCLI_PROPERTY_FILE_NAME and MoShellData3PP.MOSHELL3PP_PROPERTY_FILE_NAME, because those classes are the ones that read the files. The zip and install-script names go to MOSHELL4EMCLI_ZIP, MOSHELL3PPBIN_ZIP and EMCLI_INSTALL, so both platform managers can reach them. ECHO_COMMAND also goes into shared code. The messages go onto EmcliException as MOSHELL_INSTALL_FAILED and MOSHELL_NEW_NOT_FOUND, next to the other dialog texts. Keeping a private copy in each manager would save little and bring the drift problem back. For the "/emcli_install" path I split the separator from the name. That way it matches the other paths, which join the directory, "/" and the name.

The constant values must match the literals they replace exactly. ECHO_COMMAND has to include the trailing space, or the bash line becomes "echoTRUE". The shell would then treat that as a command name, so the && and || branches would no longer print TRUE or FALSE as the check expects. MOSHELL_NEW_NOT_FOUND must keep the trailing period. The Windows code uses a different constant, LM_NOT_FOUND, and its old text ended with "!" instead. That difference should survive, so I must not merge the two. Anyone matching on these messages in logs or auto-test output would notice a change.

In this pass I only replace the message text in the exception that is built and not thrown. Its control flow stays as it is, because this task is about where strings live, not about what happens on failure. I still need to confirm that the other callers move over too. That covers the Windows manager's path building and exception, SessionImpl's "not found" throw, and the upgrade and connection executors. Any remaining copies of these literals elsewhere need a search.

A test should check that the shared values match the old file names and message texts character for character. It should also check that the bash command built by the install check is identical to before, including the space after echo. Finally, it should check that the five file-existence paths and the emcli install path resolve exactly as the literal versions did, with a single separator between the directory and the file name.